The photo-violation handling in this fragment compares against the raw number 1008007004 in three places: the upload failure branch, the response parser, and checkAndHandlePhotoViolationError. Meanwhile the project keeps face-related error codes together in a shared error handler. Duplicated magic numbers like this drift apart easily and are hard to search for. The fragment's integer comparisons should use the project's shared definition of the image-violation code, so there is one source of truth. The behaviour the user sees must not change.

Right now the fragment finds a photo violation in three ways. When an upload fails, it checks whether the result string contains "1008007004" or "违规" and, if so, calls checkAndHandlePhotoViolationError with the literal 1008007004. The response parser compares the parsed code against 1008007004 and also looks for those same two substrings in msg, returning Pair(false, msg). checkAndHandlePhotoViolationError runs the same three-part test before it shows the dedicated dialog. The integer literal works, but it is unnamed and repeated, so a change to the backend code would mean hunting down every copy.

The project already has FaceErrorHandler, and I plan to point the integer comparisons at FaceErrorHandler.ErrorCode.IMAGE_VIOLATION. I need to confirm that this constant exists, is an Int, and really equals 1008007004. If it is a Long, the == comparisons with an Int will not compile, and if it is a different value, they change meaning. I also need to import FaceErrorHandler here. I am leaving the string checks on "1008007004" alone. They match text inside messages, not typed codes, and building them from the constant would be a separate decision. That means the literal still shows up in those substring checks and in the doc comment. I accept that for now, since the goal here is only the typed comparisons.

I am not changing the control flow. The same conditions return false or show the dialog as before, and the "违规" substring fallback stays. A test should feed the parser a response with code 1008007004 and confirm it returns false with msg. It should also confirm that checkAndHandlePhotoViolationError returns true for that code and for messages that only contain the substrings, and that an unrelated code with a neutral message still goes down the normal path.